The smart-task page in this activity still talks to the channel view model through the old ability API: it calls requestSmartAbility, observes getCmdResult, and checks SmartTaskUtils.hasDeviceError. Other screens, such as OldGuardPlanActivity, are moving to the unified command-result names. This page should follow the same path so that it compiles and behaves the same way after the move. Loading, error toasts for known device errors, and the not-supported toast that appears only after a clean ability query should all keep working as they do today.

Right now the activity asks for channel ability with channelViewModel.requestSmartAbility(deviceId, channelId) and observes getCmdResult() to reach onAbilityResult. It reads the same LiveData value in two places. In handleCmdError it shows a known device error message when SmartTaskUtils.hasDeviceError is true. In the not-supported path it returns early if the result is null, has a request error, or has a device error. The view model and the util are probably being renamed to a shared vocabulary, with queryChannelAbility, getCmdResultData and hasCmdError. OldGuardPlanActivity already observes getCmdResultData, so this page has to match.

I am keeping this a rename and not a redesign. The control flow stays as it is: the 40 * 1000L loading timeout, the parallel requests for the task list and SDC capability, the errorCode lookup through DevErrorUtil, and the early-return conditions. I could add a wrapper in the view model that keeps the old names, but that would leave two names for one stream, so I will update every call site. The key point is that the observer and both getValue() reads use the same LiveData. If one of them stayed on an old field, handleCmdError could read a stale or null value and quietly stop showing errors.

I still need to check that hasCmdError keeps the same meaning as hasDeviceError: the data is non-null and has an error object with a code. Otherwise getData().getError().getErrorCode() could throw. A test should cover three cases. A known device error code should produce its message. A successful ability query with no error should still reach the not-supported toast. A null or failed query should return without any toast.